In EXDialog's Builder, setBackgroundColor does not do what its name says. The value is passed to setBackgroundResource, so a real colour such as Color.WHITE is read as a resource id. Color.WHITE is also equal to -1, the "unset" marker, so a white background is silently ignored. A colour given for a custom message view should become that area's background.

Today the Builder keeps backgroundColor as an int that starts at -1. When msgContentView is set, it calls setBackgroundResource with that int on the ex_msg_content_rl RelativeLayout, unless the value is -1. Otherwise it falls back to the rounded white drawable. Two things go wrong. A colour int is not a resource id. And because Color.WHITE is 0xFFFFFFFF, which is -1, white can never be chosen. I'll make the field a nullable Integer so that "unset" can no longer collide with any colour. Then I'll call setBackgroundColor when it is non-null and keep the drawable fallback otherwise. Picking another sentinel value would just move the collision somewhere else. Callers that relied on passing a drawable resource id would change behaviour, so probably I should check any uses of the setter. While I'm here, the int-based setMessage and setPositiveButton/setNegativeButton cast getText to String, which throws ClassCastException for styled string resources. Switching them to getString fixes that.

The test should build a dialog with a TextView as msgContentView, setBackgroundColor(Color.WHITE) and a positive button. It should then assert three things: the view is the first child of ex_msg_content_rl, that area's background is a ColorDrawable holding white, and the positive button text is still present.